In ProductFragment, the code that preselects the first value of each specification wraps its real condition in a redundant outer check. It reads as if two conditions matter when only one does. Flatten it so the intent is obvious, and keep behaviour the same.

The loop runs over goodsLoader.goodsItem.specifications. For each one, it first checks getAttrType() != 0 and then, nested inside, checks 1 == getAttrType(). The inner test already implies the outer one, so the outer check does nothing. It only adds nesting and suggests some other non-zero type is handled, which it isn't. When the inner test holds, the code takes the first value from getValues(), adds its price to specExtraPrice through NumberUtils.toDouble, and registers it with GoodsDetailStore.

I'm collapsing the two tests into the single 1 == getAttrType() check. I'm not keeping the outer check with an empty branch for other types. Behaviour doesn't change. Types 0, 2 and others are still skipped, and type 1 still takes get(0), which throws if the values list is empty, as it does now. This is part of a wider cleanup of dead state elsewhere. A test could confirm that with mixed attribute types, specExtraPrice and the selected set come only from type-1 specifications.